When the service order screen opens, it starts on a new OS in insert mode. If the user then types the number of an OS that already exists into the OS code field and leaves it, nothing is loaded. The screen stays on the blank new record, so the user cannot pull up an existing order straight from the opening screen. Typing an existing OS number during an insert should load that OS, with its client and item lines, and leave the screen browsing it rather than inserting. A test should show this end to end.

In ListaCampos, leaving a changed key field goes through chaveDigitada. That method returns at once when the status is LCS_INSERT or LCS_EDIT, or when the key equals chaveAnt. It only tries carregaDados, and then maybe offers an insert, when the list is in neither mode. EOrdServico opens in insert mode, so a typed OS number is simply taken as the key of the new record. The user has no way to jump to a saved order from there, which is the complaint.

The fix I want is narrow. While inserting, if the key has changed from chaveAnt and existe() reports a record with that key, call carregaDados and return. Every other case should keep today's path: an insert with an unknown key still goes on as a new record, and edit mode is untouched. I considered relaxing the early return for LCS_INSERT across the board. I won't, because that would also route unknown keys into the load-or-offer-insert branch in the middle of an insert. Checking existe() first keeps the change limited to the one case that needs it. After carregaDados I expect the status to be LCS_SELECT, and I will have the test pin that down.

The existing test helper sai only calls focusLost on the screen itself. The key handling hangs off the text field's own focus listeners, so I need a helper, digita, that sets the value and fires focusLost on every FocusListener of the JTextFieldPad inside edt. The test saves an OS for client 9101 with two items and closes it. It then reopens the screen and checks that the new OS gets a different code. Finally it types the saved code and asserts the client field reads 9101, the table has 2 rows, and lcCampos is in LCS_SELECT.